When playback resumes, or when the player's mode switches to repeat-off or shuffle-off, the playback status sent over SOME/IP does not reflect it. For those codes the built status struct never gets a state or mode value set, so the far side keeps whatever it had before or sees an unset field. Resume should be reported as playing. Repeat-off and shuffle-off should be reported with their own distinct mode values, so the receiving unit can show the player's real state.

In getPlaybackStatusStruct, the playStatus switch maps PLAY to 1, PAUSE to 2, STOP to 0 and FASTFORWARD to 3. The PLAY_STATUS_RESUME case, though, just breaks. The playMode switch has the same hole: PLAY_MODE_REPEAT_OFF and PLAY_MODE_SHUFFLE_OFF each have an empty case. For these three inputs the new PlaybackStatusStruct leaves that field at whatever its default is, and I should still check what that default is. So a resume after pause, or turning off repeat or shuffle, never shows up on the bus as a real state.

Resume means the track is playing again, so it should use the same value as PLAY, which is 1. For the modes, the values already used are 0 for repeat-one, 1 for repeat-all and 3 for shuffle-on. That leaves 2 free for repeat-off and 4 as the next value for shuffle-off. I'm fairly sure this order follows the mode codes 2001–2005, but I still need to check it against the service's interface definition for the playback-mode enum before I rely on it. Folding repeat-off or shuffle-off into an existing value would lose information, so each gets its own value. Unknown codes still fall through to default and call no setter, and I keep it that way. I'll update the mapping comments above each switch so they match the behaviour.

A test should build the struct for each status and mode code and check the value set for each. It should cover RESUME giving 1, REPEAT_OFF giving 2 and SHUFFLE_OFF giving 4, check that the existing mappings are unchanged, and check that an unknown code leaves the field untouched.